The activity keeps its soft-keyboard manager in a field called `m`. The name says nothing about what the field holds, and the same vague name appears in the other comment and post screens. The field should get a clear, consistent name across those activities so the keyboard-handling code reads at a glance.

In JiaochengWebActivity, the InputMethodManager is fetched once in onCreate through getSystemService and stored in the private field `m`. It is used again only in the comment-submit callback, to hide the keyboard after discussion_et is cleared and the comment count is refreshed. A one-letter field that lives across callbacks is easy to misread, so I'm renaming it to `imm`, the usual Android shorthand. I'm not turning it into a local, because both onCreate and the callback need it.

This is a pure rename. Behaviour stays the same: same service lookup, same hideSoftInputFromWindow call with flag 0. The field is private, so only this class's uses need updating. I'll give the same field the same rename in DiscussListActivity, PhbDiscussListActivity, CreateTieziActivity, VideoWebActivity and HuiTieActivity so all the screens match. No test can observe a rename. A compile and a quick check that the keyboard still hides after posting a comment are enough.